When the account token expires within a week, the token refresh alarm is cancelled and rescheduled, but the next refresh does not happen right away. The token can expire before it is refreshed. Such a token should be refreshed at once, then every 20 days.

In the schedule path, nextTokenRefreshTime is the time left before expiry minus a week (604800000L). When that value is negative, the code cancels the periodic work and calls SchedulePeriodicWork.scheduleWork with only the 20-day interval, 1728000000L. The else branch uses the longer form, which takes the interval plus a further argument. The short form probably places the first trigger a full interval away. So a token that is nearly expired can wait up to 20 days for its refresh. That is the opposite of what the comment intends.

The fix is to use the same four-argument form in the negative branch and pass an initial delay of 0L. The interval stays 1728000000L. I could fire a one-off refresh intent directly instead, but keeping everything on the alarm path leaves one scheduling mechanism. I will also reword the comment. A value of exactly zero still goes to the else branch, which I leave unchanged. The test should sign in, set TOKEN_EXPIRY_DATE to one day ahead, re-init the account summary provider, and handle the schedule intent again. It should then assert that the next alarm triggers at or before SystemClock.elapsedRealtime() and repeats every 1728000000L.